The shops tab of the collections screen and the activity messages tab of My Comments (issue 26, jobs 37 and 39) mishandle replies that arrive late. Cancelling a shop while a refresh is still pending can remove a different shop. A pull-up that fails on the network skips that page for good. A tab whose view is rebuilt keeps its old paging instead of showing page one. A reply that arrives after the screen is closed can crash the app. These cases need regression tests that reproduce each ordering and fail until the behaviour is fixed.

In the shops fragment, the cancel callback calls `travelingList.remove(position)`, using the index captured when the menu was tapped. The load callback clears the list on any refresh reply, even a failed one, and never steps `pageNum` back after a failed pull-up. `onCreateView` reloads without resetting `pageNum`, and no callback checks whether the activity is still there. I am changing the fragment to fix all of this. I also want tests in the user-lists suite that recreate each ordering, because none of these bugs shows up when replies come back promptly.

The hard part is controlling when replies run. I can make a reply arrive after the refresh's reply but before it is applied. First I drag the list down. Then I wait until `HttpUtils.inFlight()` drops to zero, which means the refresh's answer is queued on the main looper but has not run. Only then do I tap the cancel button on the old first row, and wait again. I put that wait in a small helper so the test reads plainly. The order suite is getting the same kind of test for orders, so the two suites stay consistent.

For the late cancel, I first add a freshly dated collection of shop 3 so that the refresh reorders the list. After both replies and a settle, the refreshed shop's name, probably the one shop 3 carries ("奇妙科学实验室"), must still be on screen. With the old index-based removal, the cancel reply would drop whatever sits at that index in the refreshed list.

For paging, I add eleven shops and refresh. Then I stop the server and pull up, so the request fails. Next I start a fresh server, collect the eleven shops again, and pull up once more. The list must hold twelve rows. If the failed page had been skipped, the count would differ. Pulling up needs the list scrolled to its end first, so I add a `pullUp` helper that selects the last item, settles briefly and then pulls. A `rows` helper counts only the adapter rows, without headers and footers. Next I detach and re-attach the fragment with `commitNow`, and the rebuilt list must show ten rows, one page.

For the reply after the screen is gone, I build a second activity from the same intent inside `synchronized (server)`. The server probably answers under that lock, so its first reply is held back. Inside the block I set up the activity and then pause, stop and destroy it. After the lock is released the reply lands on a fragment with no activity. The test passes only if nothing throws during the settle. This relies on the new `getActivity() == null` guard.

The messages tab gets the same treatment, minus the cancel case. I seed twelve messages on activity 1, open the third fragment and pull up to reach twelve rows. After detach and attach, the screen must show "第12条" but not "第1条", which confirms it is back on page one. For the late reply, I open a new `MyCommentActivity`, tap the activity option while holding the server lock, idle the main looper and destroy the activity. I still need to check that the messages fragment gets matching fixes for the page reset and the activity guard, since this test depends on them.